The MissionRepositoryTest setup does not prepare the app context or the device type before it builds the database manager and the repository. Under the test runtime this probably fails or depends on Google services being present. The tests need a predictable setup that does not rely on those services.

Right now setUp initializes DataBaseManager with RuntimeEnvironment.getApplication() and then creates a MissionRepository. Nothing sets IxtetoBaseApplication's static app context, and nothing tells DeviceTypeManager what kind of device this is. My guess is that some code reached during database or repository setup reads that global context. The same path probably picks a map type by checking for Google services. Under Robolectric the context would be null and that check is unreliable, so the tests break or behave differently from run to run.

I'll set the app context to the same Robolectric application before anything else runs. Then I'll mark the device as an advanced smart controller with setAdvance(true), so map-type selection skips the Google services query. This is better than mocking the services check, because it uses the project's own switch. I'll add a comment saying why. DeviceTypeManager is a singleton, so this state may carry over into other tests, and that needs checking. The existing assertions stay as they are. They should now run without depending on Google services.